Many screens, including the offers screen, set up and tear down their own network request queue in slightly different ways, and the offers screen builds a fresh queue on every fetch. Screens should share one consistent, lifecycle-aware queue so requests are reused and cleaned up reliably.

Right now OfferActivity's callNotification builds a new queue with Volley.newRequestQueue(this) on every call and stops it from inside both onResponse and onErrorResponse. Elsewhere, GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and the helper flat list each carry their own requestQueue field, lazy getRequestQueue and onDestroy cleanup. These copies have drifted apart. Some use getApplicationContext() and others the activity. Some null the field after stopping and others don't. HelperDoseList calls super.onDestroy() before cleaning up instead of after.

Every one of these extends BaseActivity, so I'll put a single lazy getRequestQueue plus onDestroy teardown there and delete the per-class copies and their Volley imports. I'll build it on the application context so the queue doesn't hold the activity, and null the field after stopping. In OfferActivity I'll drop the stop calls from the callbacks, because a queue that lives for the whole screen must not be halted by a single response. The callbacks still dismiss the progress dialog, and on error the three seeded offers stay visible. Tests should check three things. Repeated fetches reuse one queue. Destroying the activity stops that queue. The dialog closes on both success and error.